The invoicing screen only covers our own sales: after picking a partner it lists their sales that have no invoice and lets us issue one. Deliveries have no equivalent. When a supplier hands over an invoice for goods we received, nothing on the device lets us record it against those deliveries, so it has to be entered elsewhere or not at all. On the same screen I want to switch between sales and deliveries. For deliveries it should list the partner's deliveries, including ones already marked as invoiced, let me select some, type the supplier's invoice number and register it. This must work online and offline.

Today `loadSales` sets the selected partner, clears `selectedKeys`, and asks `getSaleDocumentsMeta` for the SALES `metaKind`. It keeps rows for the partner where `hasInvoice` is false and maps them to `UninvoicedSaleDTO`, with `documentTotal ?: 0.0` as the total. It then appends `localUninvoicedSales(partner.id, objectId, "sales")` from the offline repository. Below the list sits a single "Издай фактура" button wired to `issueInvoice`. Deliveries are never loaded, so a supplier's invoice cannot be recorded.

An `InvoicingKind` enum with SALES and DELIVERIES already exists in a sibling file but is private. I make it internal and keep a `kind` state on this screen. A row of two `FilterChip`s ("Продажби", "Доставки") sets the kind and reloads the current partner. I keep everything on this screen because the partner picker, the selectable list and the submit flow already live here. Reusing `issueInvoice` is not an option: it issues our own invoice, while for deliveries we only record a number the supplier gave us, and that goes through a different request.

In `loadSales`, the kind maps to `ReportsLoadKind.SALES` or `DELIVERIES`, and that kind's `metaKind` is passed through. For deliveries I drop the `hasInvoice` filter, so deliveries with a received invoice still show. Each row now carries `invoiceNumber` and `invoiceReceived`, so the item can probably show what was already registered. I pass `documentTotal` without the `0.0` fallback, so `UninvoicedSaleDTO` has to accept a nullable total, and that needs a look. The offline side for deliveries adds `localUninvoicedSales(..., "deliveries")` and `localReceivedDeliveryInvoices`. Both repository methods must exist and return rows that fit the same list. The empty-list text becomes "Няма документи без фактура." so it suits both kinds.

Registering builds the refs from the selected rows and trims the number. If nothing is selected it shows "Изберете доставка.". If the number is blank it reuses `ShowInvoiceNumberPromptAction`. Otherwise it calls the view model with a `CreateDeliveryInvoiceReceiptRequestDTO` that carries the object, the partner, the number, `LocalDate.now()` and the refs. The view model posts it to the Manager when online and queues it offline, relying on `appContext`. This screen already calls `bindContext`. On success I clear the number field, reload, and show `showRegisteredInvoiceMessage`. I move that message from the sales path to this one, and sales now gets a plain "Издадена фактура № …" snackbar instead. A failure shows the server message or "Фактурата не е регистрирана.".

Edge cases. Switching kind reloads, and reloading clears `selectedKeys`, so a selection of sales cannot leak into a delivery registration even though both kinds use the same `operationType`/`documentNumber` key. The date comes from the device clock at submit time. A number made only of whitespace counts as empty. The input field and its button appear only for deliveries, and the sales button stays as it was. The offline check goes through `isExplicitOfflineContext` in the loader and in the view model alike.

Beyond this screen I need the enum visibility change, the view model method, the request DTO, the API call, the repository's enqueue and read methods, and the extra `bindContext` in `SettlementScreen`. Tests should pin down four things:
- the delivery list keeps deliveries that already have an invoice, while the sales list still leaves invoiced sales out;
- an empty selection or a blank number never sends a request;
- offline mode queues the request, and the queued delivery shows as received after a reload;
- a successful registration clears the field and refreshes the list.